The position statistics sent for location updates carry a parameter string that is meant to be JSON but is not valid JSON, because its keys are unquoted. Whatever reads these statistics can fail to parse them, so the latitude, longitude, altitude, bearing and accuracy values get lost. The payload should be valid JSON.

Right now sendPositionStats builds updateLocationParametersJsonFormat by concatenation. The keys latitude, longitude, altitude, bearing and accuracy go in bare, so the result looks like {latitude: 48.8,...}. That is a JavaScript-style object literal, not JSON, and a strict parser on the receiving side will reject it. The values are numbers from Location's getters, so they need no quotes. Only the keys are wrong. The smallest fix is to wrap each key in escaped double quotes and keep the rest of the concatenation. I could switch to JSONObject instead. It handles quoting, but it would also add a checked exception and change how the numbers are formatted. With five fixed numeric fields, adding the quotes is enough.

One edge case is that a double or float can be NaN or Infinity, and that would still produce invalid JSON. The change leaves that case alone. The new PoleStarPositioning class also feeds this sender, so its positions go through the same path. A test should assert that the string passed to StatisticSender.sendFromCurrentPage parses as a JSON object and contains all five numeric keys with the location's values.